Subclasses of Processor cannot change the queue capacity. Overriding defaultQueueSize is ignored or breaks construction, because the queue is sized before the subclass has set its value. A subclass's chosen size should decide how many operations can wait. The processing loop should still run operations that are added.

Right now inputQueue is built in Processor's own initialisation from defaultQueueSize, which is an open var. When that runs, a subclass override's backing field is not initialised yet. An overriding getter probably returns 0, and ArrayBlockingQueue rejects that. A value set later in the subclass's init never reaches the queue. The init block also launches the processing coroutine eagerly. So I can't just make the queue lazy and leave the loop alone, because the loop would probably touch inputQueue during construction and size it too early.

My plan is to create the queue lazily on first access, so that subclass initialisation has already finished. The loop becomes a Job launched with CoroutineStart.LAZY and is started when the queue is created. The loop is assigned in init, before anything can reach inputQueue. Calling start() on a Job that is already running does nothing, so there is no harm if the loop itself reads inputQueue. One consequence is that nothing runs, including the logStatus collector, until someone first touches inputQueue. The capacity comment needs to say "first use" instead of "construction".

A test should override defaultQueueSize in a subclass and check that the queue's remaining capacity matches the override. It should also check that operations added afterwards still get processed.